The campaign item binding, like several other data-binding classes in the app, looks up its view ids through `R.ViewIds` when it fills its id-to-slot table. Android resource ids are generated under `R.id`, so these references do not match the generated resources. The table has to point at the real ids so that the views in slots 9 to 16 are found by id and the binding can be built.

In its static block, `CampaignItemBinding` fills `viewIdMap`, a SparseIntArray, with eight ids: the guidelines, the new-tag anchor, the campaign thumbnail and the stamp and period labels, mapped to slots 9 to 16. Every key comes from `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably is not generated at all. The binding then likely fails to compile, or at best does not refer to the same ids the layout declares. I keep each slot number exactly as it is, because the table is only useful if every view lands in the slot the binding expects, with slot 12 passed to the base class.

The fix is to read each key from `R.id` under the same field names. I avoid a local alias or wrapper class because it would only hide the mismatch. The same wrong reference appears in the other binding classes, including the fully qualified `jp.co.lorrovia.android.R` form, so I change them all together. I still need to search the project for any remaining `ViewIds` use. A test should inflate the layout and check that `imgCampaignThumbnail` is bound and not null.